Several classes spell out fully qualified names inline, for example org.bukkit.persistence.PersistentDataType and com.mirolia.dice.stats.PlayerStats in the waypoint placement handler. These names make the code noisy and inconsistent. They should be replaced with short, imported names, and runtime behaviour should stay exactly as it is.

In onWaypointPlace, the check for the waypoint marker writes out org.bukkit.persistence.PersistentDataType.BYTE. The stats lookup writes out com.mirolia.dice.stats.PlayerStats. The TeleportGui reference on the same line already uses a simple name, so these two inline qualifications are leftovers that make the line harder to read. I'll switch both to PersistentDataType and PlayerStats. For that to compile, the file needs imports for org.bukkit.persistence.PersistentDataType and com.mirolia.dice.stats.PlayerStats if it doesn't already have them. I'll also check that no other class named PlayerStats or PersistentDataType is imported, so the short names can't resolve to the wrong type.

The same cleanup goes across the codebase: LeaderboardGui, TeleportGui and Sound in GuiListener, GuiHolder in the two ability GUIs, List in DiceItemManager, and the player event types in FlashQuestManager. Each of those files needs matching imports. The change is purely a name change, with no effect on behaviour. A build should confirm it, and a quick test can pin it down: place a waypoint marker and check that the event is still cancelled and that stats are looked up.